The article update task no longer lines up with the rest of the app. It still refers to the old article model, the old error-reporting, response-checking and date helpers in CommonKotlin, and an unclear `d1` dispatcher helper. The shared helper also has nowhere to keep the fetched articles. The task should fetch the article entries off the main thread and sort them newest first. It should store them where the app can reach them, and it should log failures the same way the other feeds do. Its current behaviour must stay as it is, so article loading keeps working.

Today `UpdateArticleTask` builds its scope from a `SupervisorJob` plus `d1.e()` and runs `loadArticle` inside `async(d1.c())`. What `d1` is, or what those two calls pick, is unclear from the names alone. The intent looks like main-thread results with the network and parse work off it, so I want to say that directly with `Dispatchers.Main` for the scope and `Dispatchers.IO` for the async block. Nothing else in the scope changes: the same job and the same `exceptionHandler` that logs the throwable's message.

The rest of the work is following names that have moved. The model is now `ContentItem` rather than `Article`, and `ArticleEntriesResponse.entriesDetails` holds `ContentItem` entries. In `CommonKotlin`, failures go through `logError(message, url, category)`. I'll swap `reportApiError` for it in all three places, keep the arguments exactly as they are, and switch `checkResponse`, `toTimeMillis` and `getDateFormat` to `unwrapResponse`, `toMillis` and `dateFormatter`. I'm choosing to follow the helper object's names rather than keep old aliases around. Two sets of names for the same helpers would make the next caller guess which one is current.

`CommonKotlin` also needs somewhere to keep the result. I'll give it a private `articles` list of `ContentItem`, starting empty, and a `setArticles` that replaces it, next to the guide setters already there. There's a type issue to deal with too. `records.sortWith` sorts in place, which needs a mutable list, so `entriesDetails` has to become `MutableList<ContentItem>?` instead of `List`. The cast into `ArrayList(records as List<ContentItem>)` still works against that.

The behaviour I must keep is subtle in places. A non-200 response is logged with the error body's source text, but it still goes through `unwrapResponse`. What that returns for a failed response probably needs a look, because the records come from `result?.body()?.data?.entriesDetails`. The comparator treats a null item or a null date as an empty string, converts both sides with `toMillis` and the shared formatter, and compares right to left so newer dates come first. How `toMillis` handles an empty or malformed string still needs checking, since it decides where undated entries land. When `records` is null, the cast throws, the catch logs it, and `setArticles` is never called. So a failed fetch leaves whatever list was stored before.

The catch block keeps its split as well. `NumberFormatException`, `JSONException`, `MalformedJsonException` and `JsonParseException` are logged with the fixed `json_error_format` string. Anything else is logged with its own message and also goes to `Logger.info`. The comment in `loadDataFromUrl` says `loadArticle` catches its own exceptions, so the listener is still notified after a failure. None of that should shift. I'll also update the comment that mentions `checkResponse` so it names `unwrapResponse`.

A test should pin down several things. Entries with mixed dates end up stored newest first. An entry with a missing date sorts wherever an empty string converts to. A null `entriesDetails` leaves the stored list untouched and produces a `logError` call. A malformed JSON body logs the fixed parse-error message instead of the exception text. A non-200 response is logged once and still has its body handled. It's also worth checking that the work actually runs on the IO dispatcher, and that the listener callback still arrives on the main one.